The audio player screen has several small state bugs. Sharing an item with no title or URI still produces a "listening to" sentence with nothing in it. The saved shuffle choice is ignored, so the playlist always starts sequential. Tapping the repeat indicator always moves to the same next mode instead of advancing from the current one. Leaving the screen before the audio service connects leaves the binding open. Each should follow the real state.

Right now `describeItem` always wraps its built text with `R.string.listening_to`, so a null item, or one with neither title nor uri, yields the template around an empty string. I want it to return an empty string in that case and only format when there is text, and its comment should say so. `getPlaylistMode` starts with `SEQUENTIAL`, so the `mode == null` fallback to the playlist never runs and any stored choice is lost. I will read the "PLAYLIST_MODE" string from `getPrefs()` and use `Playlist.ShuffleMode.valueOf` on it. If nothing is stored, the existing fallback through `this.playlist` takes over. `valueOf` throws on an unrecognised string, which is worth keeping in mind.

The `indicator_repeat` handler switches on a fresh `RepeatMode.OFF`, so every tap lands on the same mode. It should start from `playlist.repeatMode` and fall back to `OFF` when the playlist or its mode is null. In teardown, `unbindService` runs only when `serviceBound` is true. After `bindService` is called but before `onServiceConnected` fires, the binding exists but is never released. I will also unbind when `serviceBindRequested` is set. I still need to check that this flag is set exactly when a bind call succeeds and is cleared on unbind, or a second teardown could unbind twice. Tests should cover: an empty item sharing as "", the stored shuffle mode being restored, repeat advancing from a non-OFF mode, and teardown before connect releasing the binding.